The second device-selection screen drives Bluetooth scanning and connecting through short, unclear names for the manager, callbacks, scan state and scan-rule builder. Nobody can tell from the code what each call does, and the screen does not read the same as the rest of the device flow, which is moving to the FastBle library's own API. This screen should use that API directly, with the same behaviour as today: the same device-name filters, scan timeout and connect flow. It must also keep building against the renamed device image views in its layout.

Today `DeviceSecondToSelectActivity` reaches Bluetooth through names like `a_2.i()`, with calls `a()`, `b(...)`, `o()`, `r(...)`, `s()` and `y(...)`. The callbacks are typed as `i_2` and `a3.b_2`, the scan state compares against `b3.b_2.STATE_SCANNING`, and the scan rule is built with `d3.b_2.a_2().c(...).d(10000).b()`. The overridden methods already carry FastBle's names: `onStartConnect`, `onConnectFail`, `onScanStarted`. The `BleDevice` import already comes from `com.clj.fastble.data`. So these calls very probably map one-to-one onto FastBle's `BleManager`, `BleGattCallback`, `BleScanCallback`, `BleScanState`, `BleException` and `BleScanRuleConfig.Builder`. I'll write them under those real names. The sibling `DeviceSelectActivity` is making the same move, replacing `BluetoothHelper` with `BleManager.getInstance().isBlueEnable`.

The mapping I'm relying on is this. `a()` before connecting becomes `cancelScan()`. `b(ble, callback)` becomes `connect`. `o()` becomes the scan-state getter, which the library spells `scanSate`. `r(config)` becomes `initScanRule` and `y(listener)` becomes `scan`. `s()` becomes `isBlueEnable`. The builder chain becomes `setDeviceName(true, …)`, `setScanTimeOut(10000)` and `build()`. The device-name list stays as it is: "Brave8", "B8_", "B8L_", "B8Lite_", "AKASO_SnapX_", with the fuzzy flag still true. The timeout stays 10000 ms. I'm choosing the library's own names over a local wrapper. A wrapper would just add another layer to decode, and the sibling screen already calls `BleManager` directly.

One thing changes in kind. The scan listener was declared as implementing `i_2`. `BleScanCallback` is an abstract class, so the object expression needs a constructor call, `BleScanCallback()`, and every override has to match its signatures. `onScanning` and `onScanFinished` live further down the listener, so I still need to check their parameter types. `onConnectFail` now takes `BleException?`, and the other `BleGattCallback` overrides in `connectBle` should be checked too.

The control flow itself stays put. `connectBle` still disposes `linkTimeOutDispose`, cancels any running scan and closes the old connection before connecting. A connect failure still hides `rlDeviceLinking` and calls `stopThread()` when the overlay is visible. If a scan is running when a device is picked, `isConnecting` is set, and the code looks for a match among `mBles` by name first. If there is no match, `onScanning` keeps matching new results. If no scan is running, a fresh scan starts with the same listener. In `initViews`, Bluetooth being off still sends the user to `BlueCloseActivity` and finishes. The edge case worth keeping straight is the state comparison. It has to compare against `BleScanState.STATE_SCANNING` through the getter. A wrong enum would quietly push every selection into starting a new scan.

There is also the layout side. The image views are now exposed on the binding as `linkingIcon` and `linkIcon` instead of `ivDeviceLinking` and `ivDeviceLink`. The three `GlideUtils.loadImage` calls need to point at them. That happens in two places in the linking flow and once in `initViews`. The layout file probably changed alongside this, so I should confirm the ids match. I also need to search the module for any other use of the old binding names or the old Bluetooth names, since leftovers will break the build.

For tests, I'd pin down four things. The scan rule is built with exactly those five name prefixes, fuzzy matching on, and a 10000 ms timeout. Choosing a device cancels the scan before `connect` is called. When the scan state is scanning, an already-collected device with a matching name is connected without a new scan. When it is not scanning, `scan` is called with the same listener. A check that Bluetooth being off leads to `BlueCloseActivity` and `finish()` would also guard `initViews`.